On the home tab's recommended feed, the topics the server sends along with the banners never appear. The banner row shows only the banners, and the topic entries (such as "#我家的收纳角" and "#阳台改造") are lost. Users therefore cannot reach a topic from the home screen. The topics should appear under the banners. Tapping one should open that topic's details page for the right topic, so a topic with id 71 opens the page for feed 71. There should also be a test that guards this behaviour along with the existing paging checks.

In RecommendPresenter, the banner row is built when bannerList is non-empty. That row is a wrapper bean of type 21 that carries only setBannerList(bannerList). The presenter already holds topicList from the same response, but it never passes it to that wrapper. Whatever renders type 21 therefore has no topics to draw. The cause is the missing hand-off, not the layout. My fix is to also call setTopicList(topicList) on the same wrapper. I prefer this to adding a separate row type for topics, because the paging comment says the banner row must not count as a feed item. A second non-feed row would add another exception to that count. The topics also belong visually under the banners anyway. One consequence is that topics only appear when banners do. If bannerList is empty, no row is added and the topics go with it. I still need to check that the type-21 view holder copes with a null or empty topicList, and that it binds a click that starts TopicDetailsActivity with a DetailParamsBean under KEY_PARAMS.

For the test, I add a case to RecommendPresenterTest that uses the same AppHost flow as the paging test. It launches SplashActivity, taps through "tv_ok" and "skipBtn", and walks to the main activity. It then asserts that "#我家的收纳角" is shown, dumping all visible texts on failure so a miss is easy to diagnose, and that "#阳台改造" is shown too. Next it clicks the topic text's parent, which is probably the item view that carries the listener. Through Robolectric's shadowOf on the application, it reads the next started activity.

The test should pin two things. The started component must be TopicDetailsActivity, and the DetailParamsBean feedId must be "71". Checking the id is what proves the click maps to the right topic rather than just any topic. I also update the class comment to describe the topics.